The phone-registration request in the Bluetooth data presenter sits behind a misleading method name, showDeviceQuad2, with parameters s, s1, s2 and s3. It is hard to tell that it registers a phone account, or which argument is which. The name and parameters should say what it does.

Right now `showDeviceQuad2(s, s1, s2, s3)` passes all four strings to `queryDataByFour` on the repository. It sends `s` and `s2` on to `onVerificationResult` and routes errors to `onRegisterFailure`. `BindingPresenter.registerByPhone` calls it with phone, nationCode, password and verifyCode. So `s` is the phone and `s2` is the password. The interface in `DeviceControlView` makes this worse. It labels the parameters syncFlag, tag, syncStatus and phoneNum, which gets the meaning wrong and even puts the phone in the last slot.

This is a rename only. I'll call the method `requestPhoneRegister` and name the parameters phone, nationCode, password and verifyCode, in the same order in the presenter and the interface. The body keeps its logic. I'll also update the one caller in `BindingPresenter`. Other implementers or callers of the interface method may still need a look. I'm keeping `queryDataByFour` as it is, because renaming the repository would widen the change. A test should pin down that phone and password, not nationCode, still reach `onVerificationResult`.